On the service-time screen, deleting a time slot can leave the "selected" marker pointing at the wrong row, or past the end of the list, so confirming submits the wrong time or crashes. Also, a page that fails to parse advances the page counter silently. Selection should stay correct and parse failures should be reported.

When a delete succeeds and the response code is "0", the handler removes the row at `position` from `listitem`, but `selectPosition` is left as it was. If the deleted row was the selected one, the selection now lands on whatever row slid into that index. If an earlier row was deleted, the selection shifts onto the next row. If the selected row was last, the index now runs past the end. I'll clear the selection to -1 when the deleted row is the selected one, decrement it when the deleted row is earlier, and leave it alone otherwise. As a backstop, the `tv_qdsx` confirm branch will also treat an index at or beyond `listitem.size()` as "no selection" and show the existing prompt.

In the list-loading JSONException catch, the page number has probably already been incremented for the request. So I'll step `page` back when it is above 1, so a retry fetches the same page, and show a "加载失败" toast. Tests should cover deleting the selected row, a row before it, and a row after it, and a parse failure on page 2.